The map-jobs tests never check the earth map's region overlays. When the j12bhalls push module opens, the map should draw one coloured polygon for each GeoJSON feature that has a colour. A MultiPolygon feature should give one polygon per part, and the uncoloured parking area should be left out. Without a test, a regression in GeoJSON parsing or colouring would go unnoticed, so I want one that pins down the polygon count, the fill colours and the shape.

The existing tests in MapJobsTest open push modules through AppStart and let the host settle. They tap rows and inspect HTML links, but nothing checks what the earth map actually draws. The j12bhalls module probably shows a dialog with an accept button first, then asks for location permissions. To reach the map, the test has to click the accept button, answer the permission request, and let things settle after each step.

I'll deny both permissions through onRequestPermissionsResult so the map renders without location. Then I get the map with EarthmapFragment's getMap from the detail fragment and read its polygons list reflectively through the existing field helper. That is probably where the test GoogleMap records what was added. The expected count is 3: the MultiPolygon splits into parts and the parking feature has no colour. I'll assert the first polygon's fill colour (0xff90caf9), the third's (0xffa5d6a7), and that the third has 5 points, a closed ring. That catches wrong colour mapping and any ring-closing mistake. The expected polygon order follows the feature order in the module data, which still needs a look to confirm.

Reaching the accept button needs a small helper. It walks ShadowDialog.getShownDialogs and returns the view with that id from the first dialog that is showing and has a window containing it. I'll go through the dialog's decor view rather than the activity, because the button lives in the dialog's own window.